The height calculation in ExpandCollapseAnimation carries an explicit float cast on startHeight that adds noise without adding meaning. I want the expand and collapse height expressions easier to read, with exactly the same animation behaviour at every frame.

In applyTransformation, the collapse case sets the layout height to startHeight minus (int) of startHeight times interpolatedTime. The expand case uses (int) of that same product, except at interpolatedTime == 1.0f, where it sets WRAP_CONTENT. The collapse case instead hides the view with GONE at 1.0f. Both products cast startHeight to float first. Because interpolatedTime is a float, Java's binary numeric promotion already widens startHeight to float before multiplying, so that inner cast is redundant. I drop it and keep the outer (int) cast, because the layout height must be an int.

This is a readability-only cleanup, in the same spirit as nearby tidying of redundant casts and temporaries elsewhere. The 1.0f branches, the NullChecks call and requestLayout stay as they are. Any rounding comes from the same float multiplication before and after. A test should check that intermediate frames give identical heights. For example, with startHeight 100 and interpolatedTime 0.5, both expand and collapse should give 50, and the end states should still be WRAP_CONTENT and GONE.